The option strategy test checks the strategy page and the legs page that opens from a strategy. It never checks the ways back. Both pages should show a "Back" control left of the title. The one on the legs page should return to the strategy page, with the legs page gone, and the same strategy should then open the legs page again. Users rely on these controls to get out of a strategy.

At the moment the test asserts the bull strategy is seen, checks the "賣權多頭價差" text and the tab bar's four labels, and walks up from the bull view to the first ancestor with a click listener. It clicks that ancestor and waits for a TradeSelectSymbolStrategyOptionMOrderBox. Nothing confirms that the strategy page's title back button reads "Back". Nothing checks that the legs page can be left and entered again. I want to pin both down without rewriting the flow.

On the strategy page I assert that seenText of R.id.id_option_strategy_view_title_back_button equals "Back". Then I click the strategy once early. I await the shown dock R.id.id_trade_select_symbol_fullscreen_back_btn_dock, check it shows "Back", and click it. The return is asynchronous, so I await two conditions together: no TradeSelectSymbolStrategyOptionMOrderBox is left in the decor view, and the same item is seen again. Checking only one could pass while the legs page is still on top. After that the existing click and waitFor run as before. This shows a reopen works, and it keeps the legs assertions that follow unchanged. The lambda needs an effectively final copy of item, since item is reassigned in the loop.